In the turned (landscape) mission request form, the taps do the wrong things. Tapping the form's top area sends the request instead of closing the form. The "미션 요청" row only moves focus, so it never sends. The header closes the form. As a result, a member in landscape cannot send a mission from the form's own button, and the top area does not close the form the way it does upright. The landscape form should behave like the upright one:
- The top area closes the form.
- "미션 요청" sends the mission.
- "미션 요청" refuses, with its "하트가 부족합니다." message, a heart count larger than the member holds.

Separately, in the narrow 320 px portrait window, the chat line that reports hearts added to a mission must show in full, wrapped inside its row.

In the generated MissionRequestBinding, the listeners are crossed when the flag 0x10000000004L is dirty. missionContainer gets submitListener through setOnSingleClickListener. missionHeader gets closeListener. summaryRow, which is the row labelled 미션 요청 in the turned form, gets focusRequestListener. So the visible send button only shifts focus, and the top area submits. I think this is why the existing MissionTest avoids the form's own controls and closes it with a BACK key down/up pair dispatched on the root view. That test hides the bug.

The fix is to rewire the three listeners. missionContainer should take closeListener, so that tapping the form's header area closes it as it does upright. missionHeader should take focusRequestListener. summaryRow should take submitListener, still through setOnSingleClickListener. I am keeping the single-click wrapper on summaryRow rather than a plain setOnClickListener. That keeps a double tap from sending twice. It also means a test has to let the main looper advance before a second tap counts. Another option is to leave the binding alone and route the back key to a close. That would not fix the send button, which is the part members actually hit.

Then the test. Closing the first request form should happen by tapping missionContainer and waiting until it is no longer attached to the window. The KeyEvent import and the bare AppStartTest import then go away.

After the existing add-hearts step, I want the test to cover the real send path in landscape. It should:
- Fill the memo, the minute count and the heart field with 9000.
- Tap summaryRow through HeartTest's reach helper, since the row is probably off-screen in the short landscape window.
- Find the window whose texts contain "하트가 부족합니다." and dismiss it with "취소".
- Enter 10 hearts, idle the main looper for a second so the single-click guard lets the next tap through, and tap summaryRow again.
- Expect the balance for bj-pass-2 in riverside to drop from 2910 to 2900.
That pins down both the refusal and the successful send from the landscape form.

The portrait check is the other half. After turning to +port, the test asserts that the decor view is 320 wide. It then finds the shown TextView in the chat RecyclerView containing "미션에 추가했습니다.". Its global visible rect should be as wide as the view, and its layout height should fit within the visible height, meaning the text wraps inside its row instead of being clipped. Whatever layout produces that line probably still needs a look if this assertion fails. The test then turns back to +land before reusing the request form. That needs the find helper and the TextView import.